The deleted-bytes counter overreports when a folder is cleared. Every file inside a folder is counted twice, so the reported freed space is larger than what was actually removed. The counter is also a shared static that several deletions can update at once, which can lose updates. The total should count each deleted item exactly once and stay correct under concurrent use.

In deleteRecursively, when the target is a directory, the loop over listFiles() adds currentFile.length() for each child and then calls deleteRecursively on that child. That call adds file.length() again, in either the directory branch or the plain-file branch, before deleting it. So every child is counted twice, and deeper children are counted twice as well. The directory itself is then added once after its children, and that part is fine. The fix is to remove the addition in the loop and let each recursive call count only its own file. I keep the existing order of counting before file.delete(), so the length is read while the file still exists.

bytesDeleted is a public static shared by all instances, and the constructor resets it. Concurrent deletions doing += on a plain long can lose updates. I make it a final AtomicLong and use addAndGet and set(0). That is lighter than synchronizing the whole recursive method. Any code that reads or assigns bytesDeleted elsewhere probably needs to switch to get() or set(), so that still needs a look. A test should delete a nested folder of known file sizes and check that each file contributes its size only once.